Push notifications ignore the title, body and channel that arrive with the message itself. They show the app name as title and no text, and use the default channel. This happens even though the sticky setting from the same notification is honoured. Notifications should show the sent title, text and channel, and keep the current fallbacks when a field is missing.

When building the notification, the service reads the sticky flag from the local `notification` object but takes channel id, title and body from `message.notification`. That is probably the FCM notification part of the remote message, and it is probably null for data-driven pushes. In that case the title falls back to `app_name`, the text is null and the channel falls back to `notification_channel_id`, whatever the push actually carried. The mix of two sources looks accidental. Everything the builder needs should come from the one `notification` object, which presumably already holds channelId, title and body.

I'll read all three from `notification` and keep the `?:` fallbacks, so a missing channel still lands on the default channel and a missing title still shows the app name. The `.toString()` on the channel id becomes unnecessary if `channelId` is a nullable String, which I should confirm. I should also check how `notification` gets populated, to make sure it really carries these fields in every path. A test should send a message with a custom title, body and channel and assert that the built notification uses them. A second test should omit them and check that the defaults apply.